When a programme reminder falls due while the app is open, nothing appears. The pending reminder is collected and then ignored. The user should see a prompt over the current screen with the programme's title and channel. It should let them watch that channel now or dismiss the prompt, and either choice should clear the reminder.

Right now the shell calls collectAsStateWithLifecycle on vm.reminders.pendingReminderFlow and throws the result away. A due reminder is held but never shown, so the user misses it unless a notification happens to surface. I'll read the value, and when it is non-null, show ConnectionReminderWarning over the content. The text will be the reminder's title and "Starts soon on" followed by its channelName. "Watch channel" and dismiss will both call vm.reminders.takePending(), so the reminder is consumed once and the prompt goes away.

For Watch, I won't navigate from this composable. Instead I'll set PlaybackRequests.playChannelId to the reminder's channelId, which is the same path a notification's request takes. observeNavigation now waits for a content route, then collects that flow, clears it and navigates to the player with group "all". Going through it keeps a single way of opening a channel from outside the player. A test should set a pending reminder and check that Cancel dismisses the prompt and Watch opens the channel's player.